LoadingDialogManager has parameter names that hide what they hold: a capitalised `Listener` in `setProgressDismissListener` and a bare `string` in `showLoading`. These should get descriptive, conventionally cased names so the methods read clearly. Behaviour and public signatures must not change.

In `setProgressDismissListener` the dismiss listener parameter is called `Listener`, which looks like a type name rather than a variable. In `showLoading(Context, String)` the text for the dialog is called `string`, which says nothing about its purpose. I'll rename them to `listener` and `message` and update their single uses: the `setOnDismissListener` call and the `setMessage` call. Java callers pass arguments by position, so parameter names don't affect callers and nothing else in the project needs updating. The same cleanup is happening in the image preview dialog, where names like `arg0` and `b_` become descriptive, so this fits that pass.

I won't change any logic. The existing quirk stays as it is: with `isCancel` false, the listener is ignored, and the comment already says so. No new tests are needed beyond confirming the code compiles. Existing behaviour, such as `showLoading` returning a non-cancelable dialog with the given message, should stay the same.